In the gas station detail screen, the flag holding the login state is named `commentsEnabled`, and the click listener fields are named for the wrong actions. Readers misread the "not found" gating as comment-related. The names should describe what the values actually mean, with no change in behaviour.

Right now the "not found" click listener reads the boolean stored under `AppConstants.keyIsLogin` from the `keyGasStation` preferences into `activity.commentsEnabled`. It logs the not-found event before branching, so clicks from logged-out users are counted too. If the flag is true, it opens `DetailMenuNofindActivity` with the station id. The value is plainly the login state; the field comment on the activity even says "是否已登录". Calling it `commentsEnabled` hides that it gates the report flow.

I am renaming the field to `loggedIn` rather than adding a separate getter, because the price, share and comment listeners assign the same field directly, and the price and comment listeners test it. Every assignment, test and comment in those listeners has to follow. While I am in the activity, I will also rename the misleading listener fields and `gasModel`. Logic and event order stay the same, so a test should confirm that the logged-in branch still starts `DetailMenuNofindActivity` and that the event still fires when the user is logged out.